The login and verification-code bindings refer to view IDs that the shared ViewResIds holder does not yet define. Examples are the guidelines, hint, title, tips and info texts, the logo, the phone-login views and the verify-code labels. Because those names are missing, the bindings cannot resolve their views. Please add them so the login pages compile and bind correctly.

Today ViewResIds is a plain holder of public static ints that map names like viewCapO to R.id values. The file never imports the app's R class, yet its fields read R.id, which is probably why it does not compile cleanly now. The login bindings are being moved onto real data-binding names at the same time: invalidateAll, requestRebind, executeBindings, MutableLiveData.setValue, a shared app.handler.ClickHandler, and FlagConstants entries such as viewModel and listener. Those bindings look up their views through ViewResIds, so the holder needs entries for every ID the phone-login, password and verify-code layouts use.

I'll import com.drabevel.phone.R and add one field per layout ID. Each field name is the camel-case form of its resource name. I'll keep to the existing pattern of non-final static ints instead of inlining R.id in each binding, because the bindings already import ViewResIds. Every new name needs to exist in the layouts, so I still need to check that each XML file declares the matching android:id. A build of the login module should show whether every binding reference resolves. A simple test could check that each binding finds non-null views for these IDs.